Tapping a link in a notification's detail view crashes the app when no installed app can open that link. An example is a link with an unusual scheme, or a device with no browser. The tap should fail quietly instead, so the notification screen stays usable.

In NotificationViewActivity, the click listener on a link view reads the URL from the view's tag. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The URLs come from notification content, which the app doesn't control, so odd or malformed schemes are realistic.

I could query the PackageManager first with resolveActivity, but that check can go stale, and it needs package-visibility declarations on newer platforms. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that happens. I log it with Log.e under the class's TAG so it can be diagnosed. I'm not showing a toast for now. Other exceptions, such as a null tag, are left alone. A test should click a link whose scheme has no handler and check that the activity survives.